Timing-case device requests are scattered across two helpers. Some callers go through VideoLoaderThread and others through DeviceRequestHelper, and the names for the same operations disagree. The request calls and owner lookups should be consistent, so that there is one place to maintain them.

Right now TimingCaseQueue deletes each pending SingleTimingCase. It dispatches DeviceRequestHelper.deleteTimingCase with the id and creator, and on success it removes the entry from owner.timingCases through owner.findById. The sibling wrappers (CaseRequestRunner, AlinkCaseWrapper, AlinkSingleCaseWrapper) still call VideoLoaderThread. They use names like removeCase and addTimingCase, which don't line up with what this queue uses. I'm moving all of them onto DeviceRequestHelper with one naming scheme. Removal becomes removeCase in every caller, so this queue should call removeCase too instead of keeping its own deleteTimingCase variant. The owner's lookup is probably being renamed to findSingleTimingCase, because it is scoped to single timing cases, and this queue has to follow that rename.

The queue logic itself stays as it is. It takes the first pending item, removes it on success and notifies listeners once pending is empty. The rest of the helper class and the owner still need a look to confirm the renamed methods exist with matching signatures. A test should check that each pending case triggers a removeCase request with its id and creator, that the matching entry leaves owner.timingCases, and that onIdle fires when the queue drains.